The in-app update code in BaseActivity and SplashActivity compares update availability and update type against bare integers like 3, 2 and 1. Nobody can tell what they mean without looking them up. Readers should see the Play Core meanings directly, with behavior unchanged.

In BaseActivity, handleUpdateState checks updateAvailability() against 3. If it matches, it calls startUpdateFlowForResult with type 1 and request code 1001. SplashActivity does the same kind of thing: it checks against 2, calls isUpdateTypeAllowed(1), and passes 1 to the flow. An inline comment there explains the numbers. That comment is the only hint a reader gets, and it can drift from the code. The Play Core library already provides named constants in UpdateAvailability and AppUpdateType. I'll import those and use DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_AVAILABLE and IMMEDIATE in both activities, and drop the comment.

I'm not adding local constants, because that would duplicate what the library already defines. The named values should equal the numbers they replace, which I should confirm against the library docs, so nothing should change at runtime. Request code 1001 stays a literal because it is our own value, not a library one. A test should check that an IN_PROGRESS state in BaseActivity and an available, immediate-allowed update in SplashActivity still start the immediate flow.